The reader code has misspelled identifiers. The note dialog's dismiss callback is named `onDimiss`, the voice-reference logging helper is `logReverenceInfo`, and the page fragment's accessor is `getNoteContaner`. These typos make the code harder to read and search, and new callers are likely to copy the misspellings. They should be corrected without changing behavior.

Right now `NoteDialog.Idismiss` declares `onDimiss(String data)`. The dialog's own `onDismiss(DialogInterface)` forwards the note text to it. The two anonymous implementations in `HighlightHandler` override that misspelled name. One covers editing an existing note and the other covers creating a new one. The same kind of typo shows up in `ReaderBaseActivity` (`logReverenceInfo`) and in `ReaderPageFragment.getNoteContaner`, which `ReaderTwoPagesActivity` calls for both the left and the right page. I am renaming all of them to the correct spelling. I am not keeping deprecated aliases, because these are internal: the interface is package-private and the log helper is private.

Renaming the interface method to `onDismiss` gives it the same name as the dialog's `DialogInterface` callback. The parameter types differ (`String` versus `DialogInterface`), so the two stay distinct overloads. I still need to confirm that `NoteDialog` itself does not implement `Idismiss`, which would make the call ambiguous.

Each declaration has to change together with every call site, including both overrides, or the build fails. I should search the whole project for any remaining uses of the old names. There is no behavior to test. A successful compile, plus saving a note as before, is enough.